The adapters register their item binders through a mix of call names. ModuleAdapter uses registerBinder, and HomeAdapter uses a bare a(...). The binders' click overrides also refer to opaque types like b_2.a_2. Registration and the click callbacks should follow one consistent, readable library API so the adapters and binders line up with the base classes again.

ModuleAdapter.initView currently registers four item classes through registerBinder: VisibleTextItem, StyledTextItem, ToggleItem and PromptConfig, each mapped to its own binder. HomeAdapter does the same job through a one-letter a(...). The binder subclasses override click hooks whose holder type is spelled b_2.a_2, and the hook names vary: c, onTitleClick, onItemClick. The binder base is being moved to QuickDataBindingItemBinder with its BinderDataBindingHolder, and its registration method is addItemBinder. So every adapter has to call that one name, and every click override has to match the new signatures, which are onChildClick in the TitleMoreBinder subclasses and onClick in AppListBinder.

I keep the same class-to-binder pairs and their order. Registrations are keyed by class, so a duplicate would silently replace an earlier binder, and I am not adding any duplicates. If a class has no binder, its rows probably fail at render time. A test should confirm that each of the four item classes resolves to its binder in ModuleAdapter. The other adapters also need a look for leftover old calls.